The special-user rule that hides merchants whose name contains "测试" is written out separately in every merchant list screen, and again for the first page and for load-more. The copies have drifted apart: one screen uses removeAll while the others walk an iterator. Any change to the rule means editing many places and hoping none is missed. Each screen should apply the rule in one place, so that the first page and later pages of a list always filter the same way.

In this activity, both the refresh callback and the load-more callback test UserInfoProvider.isSpecialUser(). If it is true, they walk data.datalist with an iterator and remove every merchant whose sjmc contains "测试". Then they pass the list to setList or addData. The page count is read into sj before the filter runs, so loadedCount and the `sj < 10` last-page check follow the server page and not the filtered rows. The sibling screens (DevelopMaintainMerchantActivity, AccumulativeDevelopActivity, MyMerchantActivity) carry near-identical copies, and one of them uses removeAll instead. The logic is the same everywhere, but it is written out so often that it can drift.

I plan to add a private removeTestMerchants(list: MutableList<MerchantInfo>) to each activity. It keeps the isSpecialUser check inside, so each call site becomes a single line. I'm keeping the iterator loop and not switching to removeAll. It matches the existing behaviour exactly, and the in-place mutation is what lets the adapter receive the same list object. The call must stay after sj is captured, so paging still counts rows that were filtered out. A shared top-level helper would also work, but each activity already has its own private helpers. A per-class method keeps the change local and avoids choosing a home module for now.

A test should check three things. A special user never sees a "测试" merchant on the first page or on later pages. A normal user sees all of them. A full page of 10 with some rows filtered still leaves load-more enabled. The other activities get the same helper, and any screens not yet updated probably still need a look.